Today the sudoku game from the Practice tab's Games section shows only the generic session body. There is no grid and no way to place a symbol, so the game cannot be played from the screen. It should show the board: placed symbols, with the given ones set apart from the player's own, and the selected empty cell highlighted. Below the board there should be a row of tappable symbols that fill the selected cell. A wrong symbol counts as a miss. Filling every blank should end the round with its result. Progress and the end of the round should be measured against the blank cells, not the board size.

At the moment SudokuGame just delegates to GameSessionBody. Whatever the session holds appears above, but the SudokuBoard in session.pending never gets drawn and nothing on screen can act on it. The action side already exists. AnswerActions kind 1 places a chip in the selected cell, counts a wrong one as a miss, moves the selection with findEmptyCell, and hands a done board to DeferredAction 20 after 500 ms. So the missing part is mostly the composable. There is also a bug in that action. It compares filled against size, and the progress comment reads "40 of 81", so it treats size as a cell count. The grid I am about to draw loops size by size, though, so size is the side length. filled only counts the player's placements, so it has to be measured against blanks, both for setProgress and for the done flag. Otherwise the round ends early or progress goes past one.

I'll keep GameSessionBody at the top of a Column and then read pending as a SudokuBoard. If it is anything else I return early, which handles the moment before the board arrives. The board's lists are untyped. I cast symbols to Item3 and pull each cell out of shown and given by row and column. Each cell is a square weighted Box. The selected Cell gets p.accent and the others get p.card. Given values are bold and the player's values are normal weight. Below the grid, one chip per palette index calls AnswerActions(chip, 1, session).a(), the same entry point the first commit added. That way the rules stay in one place and I don't duplicate the miss and selection logic in the UI.

Some edge cases. A null shown value draws an empty box. Palette entries may be boxed numbers, so I convert them through Number. A chip with nothing selected is left for AnswerActions to handle, and I still need to check that it does. The same symbol text can appear both in the grid and in the chip row. That is why a test should tap the last match.

The test should open Practice, then Games, pick Sudoku, and press Play, then check that gameId is "sudoku". It should tap one wrong chip first and assert that misses becomes 1 and the cell stays null. After that it taps right chips until result is set. At the end it asserts that findEmptyCell is null and that the result screen shows "Misses" followed by "1".